Repository and sync classes, including MessageRepository, take the project's own NetworkClient wrapper instead of Ktor's HttpClient. That is an extra layer to maintain, and these classes cannot be handed a plain HttpClient. They should depend directly on Ktor's client type.

MessageRepository currently imports app.network.NetworkClient and stores it as networkClient next to the Router. The file already builds requests with Ktor's HttpRequestBuilder, so the wrapper probably adds little beyond the Ktor client. I am switching the constructor parameter to io.ktor.client.HttpClient. I keep the property name networkClient so the method bodies, such as loadMessages, do not need renaming. Adding a typealias would also compile, but it hides the real type, and the aim is to remove the indirection. Whether anything in loadMessages calls a wrapper-only member still needs a look.

This has to be done across the codebase at once. LoginRepository, TokenFetcher, FeatureManager, ConfigLoader, ActivityFetcher, ContactDetailLoader, ContactsSync, ContactActivitiesSync and VaptSyncService's httpClient field and setupServices parameter all move to HttpClient. Otherwise callers would pass mismatched types. Tests should build MessageRepository with a Ktor MockEngine client and check that loadMessages still returns the expected BroadcastMessage list.